The view lookups in MainActivity, DetailActivity, SubActivity and the SubActivityAdapter view holder all cast the result of findViewById to the target type, for example (ImageView) or (TextView). With the current API, findViewById is generic and returns the right type already. That makes these casts redundant noise, and the IDE flags them. The lookups should read cleanly without the casts, and the screens should keep working exactly as before: same widgets, same listeners, same behavior.

Every view lookup in MainActivity's initTilte and initView wraps findViewById in an explicit cast to ImageView or TextView, and the other screens do the same for WebView and RecyclerView. Newer platform and AppCompat versions declare findViewById as generic, so the return type is inferred from the field being assigned. The casts add nothing. Dropping them is purely cosmetic as long as each field is declared with a concrete view type. The inference then targets that type, and the runtime cast behaves as before. If the layout ever holds the wrong widget type for an id, the failure still surfaces at that assignment.

I am removing the casts rather than switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs. I'll apply the same edit across the sibling activities and in the adapter's MyViewHolder, where itemView.findViewById is also generic, so the style stays consistent. The one thing I still need to confirm is that the project compiles against an SDK level where findViewById is generic. If it doesn't, the edit won't compile. No behavior changes, so a test only needs to confirm the app builds and each screen still inflates and wires its click listeners.